The backup card in the Library lets a signed-in user turn backup on or pause it, but gives no way to choose when or what it uploads. There is no control for Wi-Fi only, only while charging, or whether videos are included. The card also never refreshes the worker's status while it is open. We want three switches on the card, visible before backup is turned on, whose choices are saved and immediately govern the backup work, including a run started right away. The card should also keep its settings and status current while it is shown.

Today the card's body reads the backup state from the view model once per composition. It renders padding, spacing and either the turn-on button or the pause control. Nothing re-reads the stored settings or the worker's status on a timer, so a status change made by the worker never reaches the screen unless something else recomposes it. The settings state already carries Wi-Fi only, while charging and include-videos flags, and FlagSetter already knows how to write each one. Kinds 7, 3 and 5 put "wifi", "charging" and "videos" into the settings holder's preferences. Kinds 6, 2 and 4 only copy the in-memory state with one flag changed. No composable exposes any of this.

I'll use the preference-writing kinds, not the copy kinds. The stored pref is what scheduling reads, and routing the write through viewModel.applySettings means the works are scheduled anew under the new constraint. A copied state would only change what is drawn. FlagSetter's copy cases also need to target the current settings-state type through its copy method, and the preference cases need to target the settings holder, so that file changes too. The switches go after the enable/pause branch and outside it, so they appear whether backup is on or not. That lets a user set constraints before the first run.

The three switches come from parallel arrays of label, current value and kind, inside one group with a fixed key. Each iteration asks the composer for its own remembered callback, rebuilt only when the view model instance changes. The loop length is fixed, so the slot order stays stable across recompositions. Each callback captures its own kind and the boolean it receives. For freshness, I'll add a LaunchedEffect keyed on the view model at the top of the body. It re-reads the settings and worker status every 2 seconds and restarts only if the view model changes.

The existing turn-on test should share its sign-in steps with the new ones, and the card should count as ready once "Back up videos" is on screen. The new test should flip a switch, check the matching preference is saved, and then check that a run-now work is held back by that constraint instead of running at once.